Invite-link handling after a thread refresh never runs: even when a refresh was requested and the user is a recipient of the thread, the invite state is ignored. Separately, filter logging should depend on the filter actually being applied, not on the controller's own filter.

In the refresh path, `handler.pendingRefresh` is cleared to false, and only afterwards does the code test `containsRecipientId(...) && handler.pendingRefresh`. That second operand is always false by then, so the invite-link block is dead code. I want to read the flag into a local before clearing it and test the local. Moving the clear below the check would also work, but capturing first keeps the flag reset on every path, including when `thread` is null, which matches the current behaviour. A test should set `pendingRefresh`, supply a thread that includes the session's user id and has a non-null `inviteState`, and check that the link branch runs and that the flag ends up false.

In the filter section, the log condition asks `activeListener.getFilter().isActive()`, but the call then logs the local `filter`. The controller's filter can probably differ from the one being applied, so I want the condition to use `filter.isActive()`. The null check on `activeListener` stays as it is.